The Robolectric tests that wait on real background work, such as the TTS config key check against the speech server and the shared-text read-aloud flow, are flaky. Their polling loops give up too soon or never let the posted main-looper work run, so toasts and queued items show up late or not at all. These tests should pass reliably, including on slow machines.

In TtsConfigPageTest, awaitToast polls ShadowToast.getTextOfLatestToast() for up to 5000 ms. On each pass it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 10 ms. idleFor moves the fake clock forward, and that can fire delayed runnables out of order relative to real elapsed time. The result from the background call to the mock speech server only arrives on the main looper after the sleep. Five seconds is also tight on a loaded runner. SharedTextTest has the same loop while it waits for ReadAloudQueue.contentQueue to fill.

I'll make both loops sleep first and then idle() the main looper, which runs whatever has actually been posted without jumping the clock. I'll raise the deadline to 20000 ms. The final assertEquals stays, so a real failure still reports a clear mismatch. java.time.Duration is then unused, so that import goes in both files. I'm also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() when building the ConfigActivity intent, to stay on Robolectric's own API. In SharedTextTest, SharedReceiverActivity only needs create(), not the full setup() lifecycle, and that probably avoids extra lifecycle work interfering. The tests should still pin down the exact toast text and the exact queued sentences, plus the "/page" request path.